When the reserve list request gets an NG response with no "record" array, the whole parse fails. The server's error code and message are then lost. Such a response should still produce a result that carries the error code and message, so callers can report why the request was refused.

Right now the parse reads "status". For NG it also reads the error code and error message fields, but then it carries on. It handles "rsvsize" leniently, falling back to 0 when the value is missing or not numeric. After that it calls getJSONArray on recordKey, which throws when the array is absent, so the parse fails for every status. An NG reply with no records is probably the normal shape of an error reply, so the errorCode and errorMsg that were just read get thrown away.

The narrowest fix is to stop early inside the NG branch. If jsonObject has no recordKey, I return true right after storing the error fields. The record lookup stays strict for OK and any other status, and an NG reply that does include records still parses them. I won't make getJSONArray lenient in general, because that would hide malformed success replies. Both NG fields are still read with getString, so an NG reply missing either one still fails. On the early return, size and the record list keep whatever values they had before parsing, which is probably empty or zero; I still need to check that. I'll update the comments to match. Tests should cover three cases: NG without records gives success with the error fields set, OK without records still fails, and NG with records still parses them.